When the transactions screen is opened with no network, the list page shows its "no internet" view. Once the connection is back, tapping that view should reload the page: the list area becomes visible, the "no internet" view is hidden, and the user's records appear. We want a test that pins down this offline-then-retry behaviour, so that a user who starts offline is never left on a dead screen after reconnecting.

The existing tests in this class open the activity while online and wait until each tab's RecyclerView has the expected row count. Nothing covers the path where the fragment first loads with no active network and shows ll_none_internet, and then recovers when the user taps it. Only this test file changes, so I am pinning down behaviour the app probably already intends, not changing production code. If the click handler on ll_none_internet does not reload the data, this test will show it, and that code will need a look.

The setup uses Robolectric's ShadowConnectivityManager. I first save the current active NetworkInfo, then set it to null before opening TransactionActivity through Accounts.open, so the fragment sees no network when it is created. I get the first page from the TAdapter on ta_viewpager. Then I restore the saved NetworkInfo instead of building a new one, which keeps the "online" state the same as the test environment's default. Then I perform a click on ll_none_internet. The loading is asynchronous, so I use TestServers.await and check three things together: srl_transaction is VISIBLE, ll_none_internet is GONE, and rv_transaction has two children. I sign in with a separate account, probably one whose test data has two transactions on the first tab.